In CallbackDispatcher, two places attach a CallbackCompletableObserver to the observed completable by calling an unclear method named `b` instead of the standard `subscribe`. This makes the wiring hard to read and fragile if that name changes. Both places should use the public subscription API.

In both branches, CallbackDispatcher builds a WrapperCompleteAction and a WrapperCancelConsumer for the presenter, with index 0 in the first branch and 1 in the second. It wraps them in a CallbackCompletableObserver, calls `observed.b(observer)`, and then stores the observer through `presenter.set(observer)`. The name `b` is unclear. It probably does the subscription, but a reader can't tell that from the call, and it ties this code to an internal name that could shift. Switching to `observed.subscribe(observer)` states the intent and goes through the public entry point. That entry point probably also applies any plugin hooks and null checks that a lower-level method skips, which I should confirm.

I'm keeping the order of subscribe-then-set as it is, and I'm not changing the index values or the observer construction. Other files that call `b` on completables probably need the same update, so I should search for them. A test should pin two things for both branches: subscribing triggers the completion and error wrappers with the right index, and the presenter holds the same observer.